LimitTimerLayout has to find the activity that hosts it so the countdown follows that activity's lifecycle. Today it asks ComponentManager for the activity, and that dependency is being dropped. The timer must still tie itself to the hosting AppCompatActivity's lifecycle so a running countdown is handled correctly.

observeLifecycle currently calls ComponentManager.findActivity(context) to get the hosting activity. If the result is an AppCompatActivity, it registers a LifecycleEventObserver on that activity's lifecycle. The method's comment ties this to the later startLimitTime call stopping a running timer. I want to stop depending on the component package here. The shared context helper unwrapContext, from the contextutils package, should do the same job as an extension on context, probably walking ContextWrapper layers until it reaches the activity. So I swap the import and the single call, and the is-AppCompatActivity check stays exactly as it is.

The edge case is a view inflated with a wrapped context, such as a ContextThemeWrapper. unwrapContext has to unwrap it to the activity the same way findActivity did. Otherwise the observer is silently never added. I still need to confirm that unwrapContext returns the activity and not the base application context. A test should inflate the layout inside a ContextThemeWrapper around an AppCompatActivity and assert that the lifecycle observer is registered. It should also confirm that a non-activity context causes no registration and no crash.